On the news tab, the auto-scrolling banner keeps advancing after its screen has been closed. Also, each refresh of the 快讯 (flash news) list stacks new entries onto the old ones, so items repeat. The loop should stop with the screen, and each refresh should show only the current list.

The handler's handleMessage only bails out when viewPager is null. After that it reads the adapter count and moves the pager, probably re-posting itself to keep the loop going. Nothing checks whether the hosting Activity is closing, so the loop keeps running against a dying screen. I'll add a second early return: if viewPager's context is an Activity and isFinishing() is true, return without advancing. Not re-posting is what ends the cycle. I'm guarding on the instanceof check because the context may be a wrapper that isn't an Activity. In that case the loop simply runs as before.

The flash-news bind loops over getExpressNewsList() and inflates a view per bean into binding.vf, but it never clears vf first. Every rebind appends a duplicate set. Calling binding.vf.removeAllViews() before the null check means a null list also leaves vf empty rather than stale. A test should rebind twice and assert the child count equals the list size. It should also check that no message is handled after finish().